The AddCollection destination takes its arguments under different names from different callers: cardId/cardName/imageType/dateToUpdate, collectionId/collectionName/collectionType/initialEpochMillis, and setId. We want a single set of parameter names that fits both cards and sealed products, so every caller builds it the same way.

Right now AddCollectionCardAction builds NavScreen.AddCollection with cardId, cardName, imageType = "SEALED", serieId and dateToUpdate, converting collection.addDate with epochMillisOf. Other callers use other names for the same slots. CardAddedCallback, for example, passes collectionId, collectionName, collectionType and initialEpochMillis, and CardSelectAction sends the serie as setId. The card-specific names are also misleading here, because this action opens the screen for a sealed item. I settle on itemId, itemName, itemType, serieId and addDate. These names cover both CARD and SEALED, and addDate says what the value really is.

In this file I rename the arguments and update the comment that mentions dateToUpdate. The values stay the same: "SEALED", and addDate.epochMillisOf(). The other AddCollection callers and the CardDetail argument names change along with it. Some callers build AddCollection positionally, so I still need to check that the parameter order in the route definition is unchanged. A navigation test should check that the route receives itemType "SEALED" and the stored add date in epoch millis.